When a user is saved without a username, the generated one should work for any name: Latin names lowercased with spaces dropped, Chinese names romanised with separators like "·" ignored, and repeated names numbered. Enabling should also pass username and email to the directory, so email-only users sync.

The save test already checks name-style assignment. Usernames derived from display names probably only handle plain Chinese names today. A Latin name with a space, or a name joined with "·", may yield something unusable. I want "Omar Haddad" to become omarhaddad and 买买提·吐尔逊 to become maimaitituerxun. A second "Omar Haddad" saved later should get omarhaddad1 rather than collide. The suffix has to account for usernames already stored, not just the ones in the same batch. So the test saves the duplicate in a separate call and reads every row back through stored.

On the enable path, genUserModel copies only the open id and phone into YzjUserModel. I also set the name from username and the email. That way a user with an email but no phone is created in the directory with the right address, and gets its eid and fuid back. The status test should enable such a user next to the others. It should assert the directory copy's email, and the stored eid and fuid.